The web view client carries small bits of noise that make it harder to read. In the gift-list rebuilding loop, a deep copy of a list item is assigned to a second, redundant variable before it is changed. The red-packet handler also has a redundant double cast. This should be cleaned up with no change in behaviour, as part of a wider tidy-up.

Right now, when the gift list is rebuilt, each matching `listBean` is deep-copied through a Gson round trip into `copy`. That copy is then aliased to `b`, and `b` gets a pid of "-99" and a prop count from `hashMap` before it is added to `list`. `b` and `copy` are the same object, so the alias adds nothing. I'll drop it and work on `copy` directly. The copy itself must stay. It stops the original `listBean` from being changed, and replacing it with a plain reference would change behaviour.

In the red-packet branch, `num * 1.0 / 100` already gives a double because of the `1.0`, so the `(double)` cast is a no-op. Removing it leaves the value passed to `CommonUtil.format2`, `setToken` and the `RedPack` event the same. The same kind of tidy-up (clearer parameter names, dropping an unneeded cast after `Gson.fromJson`) is happening in other files. No new tests are needed. A check that the rebuilt items carry pid "-99" and the right count, and that the token string is unchanged, would be enough.